The recommendation gallery test opens the detail fragment and then waits for the "add" card icon to appear using its own hand-written polling loop. That loop idles the main looper, sleeps, and retries a fixed number of times, and if the view never shows up the test dies on a null assertion that explains nothing. I want this test to wait the same way the other tests in the suite do. It should be short to read, and a timeout should fail clearly instead of with a bare NullPointerException.

Right now the test commits a RecommendationDetailFragment and then polls for R.id.ivCardViewAdd with repeat(500). Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then does Thread.sleep(20), then looks the view up again. Afterwards it calls add!!.tap(). If the gallery never loads, the failure is a NullPointerException at the !! with no message. The loop also carries its own timing constants and needs the Looper, Shadows and Duration imports just for itself.

The project already has a com.zensavo.cookeat.waitFor helper that takes a condition, and I'll use it instead of cleaning up the local loop. I'll wait until activity.findViewById<View>(R.id.ivCardViewAdd) is non-null, then look the view up again and tap it. The second lookup costs almost nothing, and it avoids keeping a nullable var around. I still need to check that waitFor advances the Robolectric main looper the way the old loop did. If it only sleeps, the backend response would never be delivered to the view. I also need to check what it does on timeout, because the clearer failure depends on that.

Once the loop is gone, the Looper, shadowOf and Duration imports are unused. I'll add View and ViewGroup imports and use them in place of the fully qualified android.view.View and android.view.ViewGroup names, including the cast of entries[1] in the final assertion. The assertion should still check exactly what it checks today. There is a single ActionsBottomSheetFragment, and its second entry's texts equal the "add recipe to menu" string. Nothing else in the file needs to change.